When the initial route suggestion fails with something other than a route calculation error, the real error is thrown away and replaced by a generic unknown error. When the direct route fallback fails, recovery runs on the initial error instead of the direct route's own error. Both errors should reach error handling unchanged, so users get correct handling and messages.

Inside RouteSetupSuspendLambda, once the initial route request fails, the code maps result.errorOrNull. A JalvoRioRouteSuggestionError.routeCalculationError gets its API error rewrapped. Every other case becomes JalvoRioRouteSuggestionError.unknown with isHandled = false. That drops the real error type, and it also drops whatever isHandled state the error already had. The fix is to return suggestionError as it is in that else branch. The null case still falls back to unknown, because without any error there is nothing better to report. I'll also update the comment: only API errors are rewrapped, and everything else passes through untouched.

The direct route path has a second bug. It computes directRouteError, with unknown as the fallback, and checks directRouteError.isHandled. But then it passes the outer error to recoverFromError, so recovery can act on the wrong failure. It should receive directRouteError. Tests should cover three things: a non-calculation error reaches the handler with its original type and isHandled; an error that is already handled doesn't trigger recovery; and a failed direct route calls recoverFromError with the direct route's own error.